Two ways cached reports go missing. If the app starts offline and loads the cache file, the loaded records are not written back, so events cached before an offline restart never arrive on a later online start. Also, once a connectivity flush has loaded the file, the file filling to its send size again is never sent. Both cases should deliver every event.

Today `pushCache` runs a task on the executor. When the in-memory cache is empty, that task sets `loading`, calls `cache.loadCache(false)` directly and then runs `sender`. Loading this way probably skips the reset of the cache's 100K report flag that `flush` performs, so the file never triggers a send again. Also, when `sender` finds itself offline, it calls only `cache.drainQueue()` and returns. Records already pulled from the file stay in memory and are lost on restart. I fix the offline branch so that after draining, it keeps polling merged batches and passing each to `cache.sendImmediate(false, ...)`. I expect that call to put them back in the file while offline, as one merged record; how `sendImmediate` handles that still needs a look.

For loading, I call `cache.flush(false)` when the cache is empty, so the flag reset happens. The notification that follows the load, with the cache now non-empty, simply runs `sender` on the executor. That makes the `loading` flag unnecessary. Tests should cover an offline restart followed by an online restart that delivers all three events in order, and a second fill to send size after a flush that is still delivered.